When the system re-creates the screen while the "no voice found for this language" dialog is open, for example after a rotation or a configuration change, the dialog breaks. It has lost the language whose name it shows in the remark text, and its OK and Cancel buttons assume a click listener that is no longer there. A re-created dialog should still name the same language, and tapping its buttons should close it cleanly rather than crash. Users who rotate the device while deciding whether to open voice-data settings should not lose the app.

Right now OpenVoiceDataSettingDialog has only a constructor that takes a Language and keeps it in a field. The listener is also a plain field, set through setDialogBtnClickListener. When the fragment manager re-creates a DialogFragment, it does so reflectively through a no-argument constructor and restores only the arguments Bundle. As it stands there is no such constructor, so re-creation can probably fail outright. Even if an instance did come back, language would be null, and building the remark text calls into it, which would fail. Both button handlers also call dialogBtnClickListener unconditionally, so with no listener set a tap would throw.

My fix is to add an empty public constructor and to have the Language constructor also put the language's code into the arguments under a private key. In the view-building code, if the field is null, I rebuild the Language from that code through LanguagesManager.getInstance().getLangByCode. I store the code and not a Parcelable Language because the code is the language's identity and the manager already resolves codes to Language objects. Another route would be to make callers re-attach the language after re-creation. That would spread the problem to every caller, so I'm not taking it. I want to check that getLangByCode returns the same display name the original object had, so the text does not drift.

The listener cannot be carried in a Bundle. So after re-creation the buttons guard against a null listener and simply dismiss. A re-created OK tap therefore won't open the voice-data settings, and I am leaving that as it is. I'm keeping the requirement that the original constructor gets a non-null language, because it calls getCode on it.

The test should show the dialog, recreate the activity controller while the dialog is up, and then find the dialog again by its LOG_TAG. It should check that tv_remark_content_2 still contains the Korean language name. It should then tap OK, idle, and assert the dialog is gone. That proves both that the language comes back from the arguments and that a missing listener does not throw.